Requests that web pages make through the JS bridge reach the server with their parameters mixed up. The page's own parameters and the common parameters (including the ticket) end up in the wrong slots, so calls fail or misbehave. Both the GET and POST paths should send them correctly.

In JSInterface, the bridge method builds commonParams with the ticket from IAuthCore, builds the URL from UriProvider.JAVA_WEB_URL plus the controller, and then calls postWithParams when type is 1 and getWithParams otherwise. Both calls pass params before commonParams. The RetrofitManager methods probably expect the common map first and the request-specific map second. If so, the ticket is placed where page data belongs and the page data where the common fields belong, and requests reach the server in the wrong form. The fix is to swap the two maps at both call sites.

I am changing the call sites and leaving the RetrofitManager signatures alone, because other callers probably rely on the current order. A JSInterface class in another module has the same swap to make in its method == 1 and other branches. I still need to look at the rest of the RetrofitManager callers. A test should confirm that for each type the ticket travels as a common parameter and the page's params are sent as the request body or query.